The background-removal path in SubjectExtractor is hard to read and review. Its locals have opaque names such as br0, bgg0, top0, qt, smaY and left1. The array called flooded is really the flood's explicit stack, and it is later reused as a work list. There are also casts on values that already have the right type. I'd like the code to say what it means, so the flood fill, the largest-component pass and the margin crop can be checked by reading them. Nothing the extractor produces should change: not the alpha values, not the bounds, not the crop.

I want to restate what this code does so I can confirm that new names don't change its meaning. It takes a dominant color from the frame, splits it into red, green and blue, and offers every border pixel as a seed; corners are offered twice. It then runs a depth-first flood with a tolerance of 44. Each matching 4-neighbor is marked visited, gets alpha 0 and is pushed. After that it keeps only the largest 4-connected component with alpha at or above 128, and it reuses the same IntArray as that pass's work list. A strict comparison keeps the earlier component on a size tie. Finally, when confidence falls between 0.02 and 0.97, it refines the matte, grows the bounds by SUBJECT_MARGIN on each axis, clamps to the image, renders the cutout and returns bounds that start at the crop origin.

The trouble is purely legibility. br0, bgg0 and bb0 hide the fact that they are the background channels. flooded reads like a per-pixel flag array, but it is a stack indexed by top0, and the comment even has to explain that. qt looks like a queue tail, yet the second pass pops from the end, so it is a pending count. smMargin and smaY are inconsistent names for the horizontal and vertical margins, and left1 through bottom1 are the clamped crop edges. The loop variables x0, y0 and row0 carry a suffix that means nothing.

I'm choosing a straight rename: bgRed/bgGreen/bgBlue, stack/stackTop, pending, marginX/marginY and cropLeft/cropTop/cropRight/cropBottom. The code does suggest a bigger refactor. The four near-identical neighbor checks in each pass could collapse into a helper, and the two passes could share one flood routine. I'm deliberately not doing that here. Restructuring the stack discipline or the order in which neighbors are pushed is exactly where a subtle behavior change could slip in. The component ordering matters for the tie rule, and a pure rename keeps the review trivial. The comment above the flood loop needs to follow the rename so it no longer mentions flooded.

For the casts on maskResult.bounds, maskResult.alpha, refined.colors and refined.alphas, I expect the declared types to be IntRect and IntArray already. If so, each cast is a no-op and can go. I still need to confirm those declarations before removing them, because if any of them is nullable or more general, the compiler will reject the call sites and the cast isn't redundant after all. I also need to check that the new loop names x, y and row don't shadow anything in the enclosing scope. Shadowing would compile, but it would quietly change which value the seed calls read.

The same naming pass is happening in related helpers; ColorMask and GraphicsHelpers get similar local and parameter renames. None of those should alter arithmetic either. ClampUtil's seedIfBackground and matchesColor signatures stay as they are, so only the arguments passed from here change name.

A test should pin the output as unchanged. I'd use a small synthetic frame with a uniform border background plus two foreground blobs of different sizes, and assert that the smaller blob is cleared and the larger kept. Another case should have two equal-size blobs, to lock in that the earlier component wins. Then I'd check the returned MatteResult: confidence inside the 0.02–0.97 window, crop dimensions with the margin clamped at the image edges, and bounds starting at zero rather than at the subject's position in the frame. Comparing alpha arrays from before and after the rename on a real photo would be a cheap extra guard.